Several screen tests each carry their own private copy of the same little routine that reads a text view's shown text. Some of them also carry a copy of the helper that waits for a started activity of a given class. These copies should live once, in the shared test support, so the tests stay consistent and are easier to maintain.

The log-in screens test ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Near-identical copies exist in the splash, order detail, order status and food list tests. They take an Activity, a specific screen type or a View. The driver tracking test has an instance version bound to its tracking field. HomeExtrasTest has its own awaitStarted that takes a class. Keeping these in sync by hand is the problem. I'll put the two text overloads in TestSupport, one on Activity and one on View, because the food list test reads from row views and not only from screens. I'll also add a class-filtered awaitStarted that takes a ContextWrapper.

In this file the change is then small. I statically import TestSupport.text, delete the private helper, and drop the Activity and TextView imports that only the helper used. Call sites keep the same argument order, so the assertions stay as they are. The driver tracking calls need the activity passed explicitly. The overloads are a possible snag: a View argument and an Activity argument must resolve without ambiguity, and they should, since Activity is not a View. No new test is needed. What matters is that the existing screen assertions still compile and pass unchanged.